Screen fragments extending BaseFragment have lazy @Inject fields: preferences, ads, analytics, remote config, network, image loader, router. Nothing currently fills these in, so any screen that touches one of them crashes on an uninitialized property. Every screen fragment should get these dependencies when it attaches to its host activity, without each screen wiring them up itself.

Today BaseFragment declares lazy fields such as appPreferencesLazy and routerLazy, but no injector populates them. The only clear paths are a per-screen generated base or manual wiring in each fragment, and nothing of that kind is in place. ComponentHolder already extends ServiceComponentBase and holds appComponent and the singleton providers. It is probably what the activity's fragment component builder produces, so it is a natural place to assign the shared fields. I'll add injectBaseFragment there. It wraps each singleton provider in DoubleCheck.lazy. ImageLoader and Router have no singleton provider, so they are built on demand from their constructors.

BaseFragment then needs an onAttach override that casts the activity to GeneratedComponentManager and builds a fragment component through FragmentComponentBuilderEntryPoint. It casts that result to ComponentHolder and calls the injector. The cast fails for any host whose fragment component is not a ComponentHolder, so that assumption still needs a look. To avoid reinjecting on a second attach, I guard with appPreferencesLazy.isInitialized. A test should attach a fragment twice and check that the fields resolve and are not replaced.